The video tool tests and the slideshow tests each keep their own copies of the same screen-driving helpers. They wait until a condition holds, drag a range seek bar to a start and end, and point app storage at a fresh folder. Those copies sit in ToolRun and SlideRun, which are package-local classes in different test packages, so the code is repeated and can drift apart. I want one shared place in the common test support package for waiting, dragging and resetting storage. Every tool test and the slideshow steps should use it, and their behaviour should stay the same.

Today the cutter, reverse, merge, rotate, slow, crop and mirror tests call ToolRun.await to wait for a condition such as the activity finishing, a toast appearing or a bitmap being ready. The cutter and merge tests call ToolRun.drag to set a range on a RangeSeekBar, for example 3000 to 1000 on the cutter's rangeSeekBar or 4000 to 2000 on the merge audioRangeBar. SlideRun in the slideshow tests has its own copies. It imports MotionEvent, RangeSeekBar, reflection Field, Map and BooleanSupplier for drag and await helpers. Its reset() points AppStorage rootDir, baseDir, outputDir and overlayFile at a "Kannada Status" folder under external storage, then works around FileProvider keeping roots cached from an earlier test. These are the same chores in two package-local classes, and a shared helper removes the duplication.

My plan is a Screens class in testsupport, next to TestMedia, with await, drag and resetStorage. The storage reset carries the FileProvider workaround with it. Each tool test file then imports Screens and switches its await and drag calls. ToolRun keeps what is tool-specific: click, started, DIR, frames and frequency. SlideRun.reset calls Screens.resetStorage and keeps its own settings for the splash ad id and test ad fill. SlideRun then drops the imports it no longer needs. ToolRun's old await and drag, and probably its own storage setup, should go as well, and I still need to check ToolRun's reset and any other callers.

The helpers should not change behaviour. await has to keep idling the main looper and the background work until the condition holds, as the old copies did. drag has to reach the same start and end values. The existing assertions cover this: the two-second duration text and 1000 ms play position in the cutter, the 1000 ms video range in the merge test, and output files landing in AppStorage.outputDir.